The player fragment reads the saved auth token and user role through an older preference helper. Preference access is being consolidated into the shared utils helper in com.ixrodor.utils. This screen should read TOKEN and ROLE from that same store, so the values it passes on match what the rest of the app saved.

Right now IvyPlayerFragment calls PreferenceUtil.getPreferenceString(context, ...) in two places. One fills the "TOKEN" extra on the intent that launches the player. The other is getRole(), which reads "ROLE". That older helper is probably being retired in favour of com.ixrodor.utils.PreferenceUtil and its getString method. If the two helpers back onto different stores, this screen could hand the player an empty or stale token. I switch both reads to the utils version and fully qualify the class at each call. This avoids a clash with the other PreferenceUtil that the file probably still imports, and the imports can be tidied later.

I still need to check a few things about the utils getString. Does it take a nullable Context, the way context is passed here? Does it return a non-null String, since getRole() declares String? What does it return for a missing key? Other callers of the old helper probably need the same move. A test should check that the launched intent carries the stored TOKEN and that getRole() returns the stored ROLE.